Saving one action plan of an audit currently overwrites every action plan belonging to that audit. If an audit has two plans and I mark one as COMPLETE, the other plan also takes on the first plan's details and status. Each plan needs to be saved on its own, leaving the audit's other plans exactly as they were. Plans read back for an audit also need to carry enough identity that editing one and saving it updates that plan and nothing else.

Right now updateActionPlan builds a ContentValues from every column of the record, created_by and created_date included. It then calls db.update with a WHERE on USER_AUDIT_ID, using record.getUser_audit_id(). An audit can have several action plans, so this writes one plan's values over all of its siblings. That is why editing one plan silently rewrites the others. The existing comment even admits that every plan row of that audit gets the same values. The natural key for a single plan is the row's own id. However, V2AuditActionPlan has no field for it, and getAllAuditActionPlan fills every column except that one. So a record that was read, edited and saved back has nothing unique to match on.

The model gets an id field with getter and setter. getAllAuditActionPlan sets it from DBHelper.ID, and the update matches DBHelper.ID with record.getId(). I prefer this to narrowing the filter with extra columns such as action_details. Two plans can share text, and the text is exactly what the user is editing, so only the row id is stable. The javadocs for both methods need to reflect the new behaviour. I should probably check other callers of updateActionPlan: a record built by hand without an id would pass null as a bind argument, and that likely either fails or matches nothing. Since the method still returns false when no row changed, a missing id at least shows up as a failed update rather than a wide overwrite.

A test should add two plans under the same user_audit_id and read them back. It should change the first one's action to COMPLETE and assert that the update returns true. Then it should check that the second plan still has its own action_details and its INCOMPLETE action.